The in-app updater is supposed to refuse an update package whose signature does not match the installed app: delete the downloaded file, tell the user that verification failed, and never start the installer. Nothing exercises that path today. A regression could silently install, or leave behind, an unverified package. I want a test that drives a real check-and-download against a local server serving a package that cannot match. It should show that the user sees "安装包校验失败！", that no update file remains, that the whole package was fetched, and that no install activity is launched.

The test class already starts a local HttpServer on 127.0.0.1 with a catch-all "/" context. That context records each request and replies with whatever JSON `answer` holds. The existing tests use it to drive `checkNewVersion` and look at the dialog and toasts, such as "没有检测到最新版本!". No test covers what happens after the user accepts an update. The download, verification and install decision are therefore not covered. To reach that code I need the server to hand out a package and the version answer to point at it.

I'll register an "/apk/" context that serves a fixed byte array. It is 4096 zero bytes, which is not an APK at all, so its signature cannot match the app's. The downloader probably fetches in byte ranges rather than in one stream. The handler therefore honours a "bytes=from-to" Range header with a 206, clamps `to` to the last byte, and falls back to a plain 200 with the full body when no Range is sent. It assumes both ends of the range are given. If the downloader ever sends an open-ended range, that parsing would need a look. HttpServer picks the longest matching prefix, so "/apk/" wins over "/" regardless of registration order.

The test sets external storage to mounted through ShadowEnvironment, because the update file lives under the external storage directory. It answers the version check with Flag 2, CheckVersionState 1, version 3.1.0, and a DownloadUrl of `url + "apk/update.apk"`. Then it waits for the dialog and asserts `dialog.forced` is false, so this is the optional-update path. After that it calls `downLoadAPKUpdate()` and waits until the latest toast is "安装包校验失败！". The download runs on its own, so waiting on the toast is the natural sync point, and a fixed sleep would be worse.

Once the toast appears, the test pins down three outcomes. The file at Android/data/<package>/files/update.apk under external storage must not exist, which shows the rejected package was deleted and not left for later. `manager.servcie.fileSize` must equal the 4096-byte length, which shows the failure came from verification after a complete download and not from a cut-short transfer. `shadowOf(activity).getNextStartedActivity()` must be null, which shows no installer intent was fired. Each of these catches a different regression: leftover files, a false pass from a partial download, and a silent install.

Nothing outside the test class needs to change, apart from new imports for Environment, ShadowEnvironment and File, and a field holding the byte array. I still need to confirm that the download's target path and the `servcie` field name match what the manager uses. The test reaches into both directly.